The teacher registration tests walk through the two mPIN screens in two places. One is the shared helper that confirms a matching PIN. The other is the mismatch test, which copies the same screen-by-screen typing inline just so it can enter a different confirmation. This duplication means any change to those screens or their field names has to be made twice. I want the mismatch test to reuse the same flow as the happy path, with no change in what either test checks.

Right now `confirmTeacherPin(pin)` advances to `Teacher_e1_Registration_mPIN_1_Input` and types the PIN into its four fields. It then advances to `Teacher_f1_Registration_mPIN_2_Input` and types the same PIN into the four confirm fields. After that it asserts that `HomeScreen` starts and that the PIN and flag for T9 are stored under `r_teacher`. The mismatch test can't call this helper, because it needs the confirmation to differ ("1357" versus "1375") and needs no HomeScreen assertion. So it repeats the four lines of screen navigation and typing inline. That copy is the only reason the two drift apart.

My plan is to pull the navigation and typing into a small private helper that takes the first PIN and the confirmation separately. `confirmTeacherPin` will call it with the same value twice and keep all of its assertions. The mismatch test will call it with "1357" and "1375". I'd rather do this than give `confirmTeacherPin` a second parameter or a flag. That helper bundles success assertions that make no sense for the mismatch case, and a flag would muddy it. The split keeps "type the PINs" separate from "check the result". Behaviour has to stay exactly the same. The mismatch test should still see the "mPIN not match \nTry again..." dialog, press the positive button, and then complete through `confirmTeacherPin("1357")`. The existing tests are enough to show that nothing regressed, and no new test is needed.